The iron generator's GUI menu stays valid after the block is turned into a different generator with the iron-to-gold upgrade item, so the player keeps working on an orphaned container. Shift-clicking a speed augment from the inventory should also put it in the augment slot, not the fuel input slot. Both need fixing and locking down in the GUI test.

Right now `stillValid` only checks that the player is within a squared distance of 64 from the block centre. Using the upgrade item on the block probably replaces the block entity, but a player standing right next to it still passes the distance check. The open menu then keeps reading and writing slots on the old generator instance, which no longer belongs to the world. A check on the block type alone would not be enough. The fix is to compare the block entity now at the menu's position with the container that backs slot 0, and to require that they are the same object as well as within range. That catches any replacement, not just this one upgrade. Separately, the input slot's `mayPlace` only rejects lava buckets. `quickMoveStack` probably tries that slot first, so a shift-clicked augment lands there. I'll add the augment restriction to slot 0 as well.

The test should put a speed augment in the player's inventory, shift-click it, and assert that generator slot 1 holds it. The existing check that coal goes into slot 0 should keep passing. For validity, it should first confirm that moving the player away still invalidates the menu. Then it moves the player back to the origin so distance can't be the reason, applies the upgrade item at the generator's position via a `UseOnContext`, and asserts that `stillValid` is false.